When processDirectory is pointed at a folder that does not exist or cannot be read, it fails obscurely instead of reporting the problem. It should be refused with a clear input error that names the path. The summary-building step also leaves track file readers open, and those should be closed.

In processDirectory, testFile.listFiles(new HDCNVFormatFilter()) returns null when fileName is not a readable directory. The code then goes on to use allFiles as if it were an array, so a mistyped or missing path probably ends in a NullPointerException rather than a useful message. The method already stops the run on HDCNVInputException, so I throw that right after listFiles with "Unable to read directory: " plus the path. That fits the existing error channel better than a new check in the caller. Putting the path in the message lets a test assert that it contains "missing".

While I'm here, both summary loops copy each track file into outputWriter one character at a time and never close inputReader. I close it after each copy loop. A test should call processDirectory on a missing subfolder, expect HDCNVInputException, and check the message for the path.